The client-side cape event handling is wired up twice: an older copy of the client events class still subscribes to the Forge event bus next to the current one in the client.event package, which also registers the command. The command and handlers should be registered once, and cape update packets should be built in one place.

This older HeroCapesClientEvents carries @Mod.EventBusSubscriber on the FORGE bus for Dist.CLIENT. That means Forge picks up all of its @SubscribeEvent methods, including whatever it does around RenderLevelStageEvent, in addition to the handlers in com.zaldator.herocapes.client.event.HeroCapesClientEvents. The result is probably a duplicate command registration and doubled client work. Its sendCapeUpdatePacket also builds its own SyncCapePacket with a leading 0 and twelve config fields and sends it through HeroCapesNetwork.CHANNEL. I would rather not keep that packet-building code in two places.

I could delete the class outright. But callers elsewhere may still call its sendCapeUpdatePacket, so I keep the class. I drop the subscriber annotation, leave a comment saying why, and have the method delegate to the client.event version. I still need to check that the HeroCapesConfig type this class takes matches the one the delegate expects. The new config lives in client.config. A test should show that the command registers exactly once and that a single packet is sent, carrying all the config fields.